The Robolectric start-up tests assume that WelcomeActivity always routes to GuideActivity. That only holds on a fresh install. When a session already has an entered version code, the launcher goes on to the main screen and these tests fail, depending on leftover state. The tests should be stable whichever way the launcher routes.

Today the job tests (PrescriptionJobTest, PushJobTest, ChatJobTest, FindMedicineJobTest, ConsultationHistoryJobTest) build WelcomeActivity, idle the main looper, and assert that the next started activity is GuideActivity. Whether the guide appears probably depends on the entered version code held in UserSession. The guide route is not what these tests care about; they only need the welcome screen to hand off before they build MainActivity. I'll replace the assertion with Robo.waitFor on the next started activity being non-null and drop the now-unused GuideActivity imports.

StartTest is the one test that really pins the guide route. In launcherGuideThenHomeTabShowsTheBackEndsMedicines I'll set setEnterVersionCode(0) on the session first, so it always starts as a fresh install and still asserts GuideActivity. In the version-type check, the `same` activity gets declared final. It is captured by the waitFor lambda, so the intent is clearer, even though effectively-final would compile.